The push-notification settings helper saves every value through a base-class write method whose name says nothing about when the value reaches storage. Whoever reads these setters cannot tell whether a saved setting is on disk once the call returns. The write helpers across the preference classes are being renamed so that the asynchronous nature of the write is clear at each call site. This helper must move to the new name with identical keys, value types and preference file. All current behaviour should stay as it is, including the first-run defaults and the setters that skip unchanged values.

Right now this helper loads everything from its SharedPreferences in the constructor. If the two push-notification flags, KEY_USED_PUSHNOTI and KEL_USED_EVENT_PUSHNOTI, are missing, it defaults them to true and writes that default back. Each setter then calls addSharedpreference with a key, the value, a one-character type tag ('B', 'S' or 'I') and PREF_NAME, and updates the cached field afterwards. Most setters first compare against the cached value and do nothing when it is unchanged. setUsedPushNoti and setUsedEventPushNoti have no such check and write on every call. The manner-mode time setters ignore null or empty strings. setRegistrationId ignores only null and stores an empty string.

The problem is the name of the write call, not its arguments. "addSharedpreference" does not say whether the value is flushed before the call returns. I believe the base write hands the work off without blocking, but I still need to look at AbstractPreferenceHelper to confirm that. The shared write helper is getting a name that says it is asynchronous, so every call in this class has to switch to it.

I am keeping this a one-for-one substitution. Every call keeps the same key, the same value, the same type tag and PREF_NAME. I am not moving these setters to a synchronous commit. Settings like mute mode or popup display do not need a blocking disk write on the caller's thread. I am also not going around the base class to use an editor directly, because the type-tag dispatch lives there and the other helpers depend on it. The wrapped call in setShowMoveToPushNotiSettingDialog keeps its continuation line and only changes the method name.

The edge cases come from the write probably being deferred. Getters read the cached fields, which are assigned right after the write is queued, so callers in this process see the new value at once. Anything that reads the preference file directly, or a process killed before the flush, could see the old value. For the two first-run defaults this is harmless: if the write is lost, the next load finds the key missing and writes true again. For the registration ID, losing a write would leave the stored ID stale. That matches how the helper already behaves if the old call was asynchronous too, so I should confirm the base class's write semantics are really unchanged. The unchanged-value guards and the null and empty handling stay as they are, so how often disk is touched does not change.

Other callers also need to change. PreferenceHelper and any other subclass of AbstractPreferenceHelper that still calls the old name must move over. I need to search the project for remaining uses of addSharedpreference, and decide whether the old name stays as a deprecated alias or goes away. PreferenceHelper is also gaining library-option fields and a device ID in the same effort, and those probably save through the same helper.

A test should pin down that each setter writes the expected key with the expected type tag into PREF_NAME. The guarded setters should issue no write when given the current value. setUsedPushNoti and setUsedEventPushNoti should still write every time. Null or empty manner-mode times and a null registration ID should be ignored, while an empty registration ID is stored. On a fresh preference file, loading should persist true for both push flags. After the queued writes are flushed, a new instance should read back the values that were set.